The shop UI callbacks, including WidgetSlotAction, are typed against unclear single-letter interfaces and return an unclear unit placeholder. This makes them hard to read and awkward to pass to code that expects ordinary Kotlin no-argument lambdas. They should be standard Kotlin zero-argument functions that return the Kotlin unit value, with behavior unchanged.

WidgetSlotAction currently implements d3.a_2 and exposes its work through b(). In mode 0 it writes $slot.key into $stateHolder. In any other mode it reads a PromoScreenState from the holder and, if that state is non-null, passes the key to onOpen. Both paths return O2.x_2.a. These names say nothing to a reader. The class's role as a no-argument callback returning unit maps directly onto kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE, so I'll switch to those rather than keep or wrap the old interface.

The sibling callbacks in app.ui.shop get the same treatment so everything agrees: UpdateNameAction, StateSetter, SetTargetValueAction, the link actions, LongValueAction with Function1, and LaunchStateJob with CoroutineScope. Every caller that invokes b() on these objects, or expects d3.a_2, still needs a look.

I'm leaving onOpen.j as it is for now. A test should check three things. Mode 0 sets the slot key. Another mode with a null state does nothing. invoke() returns Unit.INSTANCE.